The MongoDB connector's return-code constant for "no database" is misspelled as RETCODEERRORNOBATABASE. That typo sits in a public constant, so anyone reading the code or referring to it from outside gets a confusing name. I want it spelled correctly, with the value "100" and the behaviour left alone. While this code is being touched, the few places that store a value in a local variable only to return it on the next line should just return it directly.

The constant RETCODEERRORNOBATABASE holds "100". The connector uses it in two places. The first is the generic catch block of the main dispatch, when no code has been set yet. The second is the branch that reports "No database connection" plus the database name. Renaming it to RETCODEERRORNODATABASE keeps the value, so callers that compare against "100" see no change. Because the constant is public static, though, other classes in the project may refer to it by name. Those still need a search, and they would break at compile time if any remain. I'm not keeping a deprecated alias. The name is plainly a typo, so leaving it around invites further use.

The cleanups are small. In the empty-query branch, the code builds a SPIWsCConnectorResponse from setResponse(input, sr) into a local and then returns it. I'll return the call directly. The same pattern shows up in TelbetixMongoClient.execCommand with the runCommand result, so I'm folding that one too. Neither change alters control flow or what gets returned. A test only needs to show two things: the empty-query path still yields code "110" with text "Empty query", and the unreachable-database path still yields code "100".